The component and host-screen code is full of casts that do nothing. Values read with getProperty on a Properties object are cast to String, and fields fetched from the host screen or field table are cast to the type the lookup already returns. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings in noise and makes the recognition code harder to read. These redundant casts should be removed so the code builds without these warnings. Behaviour must stay exactly the same, including when a property is missing.

In SelectionListComponent, the recognition setup reads its settings as props.getProperty(key, (String) defaults.getProperty(key)). This applies to the leading token type, delimiter, end delimiter, target, action key, sort-by and sort-order settings, and the same pattern appears in getValueBefore for the value-before-leading-token setting. Properties.getProperty already returns String, so the cast to String has no effect. The same holds in three places that build an InputComponentElement from a list item's target: each does (HsrScreenField) hostScreen.getFieldAtPos(hint.targetStartPos). If getFieldAtPos is already declared to return HsrScreenField, that cast is also redundant.

The cause is probably that these call sites were written against looser return types, or were copied from code that used raw collections. They are harmless at runtime, but every one of them produces an unnecessary-cast warning. For the property lookups, removing a String cast on a String-typed expression is a compile-time change only. For getFieldAtPos, I still need to confirm its declared return type before I drop the cast. If it returned a supertype, removing the cast would break compilation rather than change behaviour, so the compiler will catch any mistake here.

I am limiting this to casts that are provably redundant, not rewriting the surrounding code. For example, (SelectionComponentElement) selectionListMap.get(...) and (GroupingHint) groupingHints.get(lice) stay, because those maps are probably raw and get returns Object, so the casts are needed. Switching to generic collections would remove them too, but that is a larger change with its own risks, and this task is only about noise. The same applies to new Integer(...): it is dated, but it is not a redundant cast, so I leave it alone.

The main edge case is a missing key. getProperty returns null when neither props nor defaults has the key, and casting null to String was already a no-op, so nothing changes there. The later toUpperCase on the leading token type still depends on defaults holding a value, exactly as before. For getFieldAtPos, a null field would still fail at currentField.getFieldText() just as it does now. I am only removing casts, and any null handling stays as it is.

This cleanup also has to happen elsewhere, because the warnings are spread across the codebase. TableHeaderComponent casts tableproperties.getProperty results to String for cellBreaks and excludeCols, and casts getHsrBidiServices to HsrBidiServices. SubfileActionComponentV6 wraps each SubfileComponentV6.defaults.getProperty default in a String cast. PS5250BIDI casts fft.getField results to Field5250 in many places. Each of those needs the same check that the callee's declared type already matches. Where it matches, I remove the cast. Casts on calls like fft.elementAt(k), which probably returns Object, need a look and should stay unless they are actually redundant.

No runtime test can tell the before and after apart. The check that matters is that the project compiles cleanly and the unnecessary-cast warnings for these call sites disappear. Existing tests for selection-list recognition, table header parsing, subfile actions and BIDI cursor movement should pass unchanged. If I add anything, it would be a recognition test where the caller's properties omit keys. That pins down that the fallback to defaults still yields the same delimiter, sort and target values.